Two problems in food ordering. Screens sometimes show the wrong title: a screen handed its own title, such as "My orders", can end up showing its category's title instead. Each screen should show the title it is given, and fall back to the category's title only when it has none. Also, after a paid order, the store's next order does not get a correctly built delivery address. It should carry the centre's country, just as the first order's address does.

Right now `BaseFragment.setListItem` copies `category.title` into `title` whenever the category is non-null. Any title set on the screen before that call is overwritten, so a screen like "My orders" can show its category's name. I'll have `setListItem` store only the category. The fallback to the category's title then belongs wherever the title is shown, only for screens with no title of their own. That display path still needs a look so the "Order food" menu and category screens such as "Pizza" keep their titles. The new test opens the menu, taps "Pizza", then the "Orders" toolbar entry, and reads the `CenteringTextLayout` under `R.id.title_text_layout` each time. It waits for "Order food", "Pizza" and "My orders" in turn.

For the second problem, `OrderingContext.detachBasket` drops the paid basket but keeps `checkoutDetails`. The next basket's delivery address is then probably built from stale details instead of freshly loaded ones, which is likely why it lacks the centre's country. Clearing `checkoutDetails` there as well makes the next checkout load the details again. That is cleaner than patching the country onto a reused address. I'll extend the existing second-order test: after its total shows "27,00 zł" and its status is CREATED, it picks Delivery, enters postcode 00-950, continues to the payment method prompt, and asserts that `order(1)`'s checkout address has country "PL".